In the AES encryption helper, the parameter and local variable in `encrypt` have one-letter names (`s`, `c`). They don't say what they hold, so the method is harder to read and review. Give them descriptive names. The method must behave exactly as it does now.

`encrypt` takes a string named `s`, gets an "AES/CBC/PKCS5PADDING" instance into a local `c`, initializes it in encrypt mode with the key and IV from `AppConfig`, and returns `doFinal` over the string's bytes. On any exception it prints the message and returns null. The code is correct. The trouble is naming: `s` and `c` make a reader trace the code to learn that one is the plaintext and the other the cipher. I'm renaming them to `plainText` and `cipher`, matching the descriptive-name cleanup going on elsewhere, such as the parameters in `Logger` and the HTTP tasks.

This is a pure rename. The transformation string, the key and IV sources, the `getBytes()` call with the default charset, and the catch-and-print path all stay as they are. Callers bind by position, so they need no edits. The rename must not shadow `Cipher` or anything else in scope; it compiles because `cipher` is lower-case. A test should encrypt a fixed string and check the bytes are identical to what the method returned before the rename.